The HTTP handlers set response status codes as bare integers such as 404, 206 and 500. Download code also checks incoming responses against bare 200 and 206. A reader has to remember what each number means, and the code relies on a comment like "PARTIAL CONTENT" to explain it. Status codes should be written as named HttpStatus constants across the stream and transfer handlers. Behaviour should not change.

Right now CloudStreamHandler sets three status codes as literals. It sets 404 when the request URI is null, 206 when a content range is present and the cloud sync supports range downloads, and 500 in the catch block that logs "Trouble with Cloud request". The 206 carries a trailing comment only because the number says nothing by itself. I want HttpStatus.SC_NOT_FOUND, SC_PARTIAL_CONTENT and SC_INTERNAL_SERVER_ERROR there. The Apache HttpStatus interface already sits next to the HttpRequest and HttpResponse types these handlers use. Those constants are plain ints with the same values, so the values sent do not change. I prefer them over a project-specific constants class because the library already has them and other code probably uses them.

The same cleanup applies in NtsStreamHandler (404, 500, 400), TransferItemHandler (501) and DownloadTask's comparisons against 200 and 206. DownloadTask compares codes rather than setting them, but the values stay the same there too. Each file needs an import of org.apache.http.HttpStatus unless it already has one, and CloudStreamHandler and TransferItemHandler still need a check on that. No new test is needed, since nothing behaves differently. Existing tests that assert these status codes should still pass unchanged.